The VOD view model keeps its loading work as anonymous coroutine bodies: reloading the list, loading the next page and resetting the list. That work cannot be named, reused or tested on its own, and the same is true of similar blocks elsewhere in the client. Each of these bodies should live in its own named unit outside the view model while behaving exactly as before. The media base URL lookup must also keep working now that the main repository exposes the VOD base URL through a getter function rather than a property.

Right now `VodViewModel` launches three coroutines whose bodies are written inline. The reload launched from the list-reloading path takes the previous `loadJob`, calls `cancelAndJoin` on it, sets `workingMutableState` to true, calls `vodRepository.resetList()` and then sets the flag back to false. All of this runs in `viewModelScope` on `Dispatchers.Default`. `loadNextPage()` does the same flag toggling around `vodRepository.loadNextPage()`, stores the launched job in `loadJob` through `also` and returns it. `resetList()` launches on the scope's default dispatcher and only calls `vodRepository.resetList()`.

I want each of these bodies in its own named unit under `app.coroutines`, built or invoked with the view model as an argument. The launching code stays in the view model, so the dispatchers, the assignment of `loadJob` and the returned `Job` do not change. Only what runs inside the coroutine moves. The same approach is being applied in other places, such as the promo view model's collection of its deferred fetches, so this file follows that pattern.

The code outside the class needs to reach state that is private today, namely `loadJob`, `workingMutableState` and `vodRepository`. I will widen those three to `internal` and leave everything else alone. The public read-only `workingStateFlow` stays as it is. Making a mutable flag internal lets any code in the module write it, so the exposure stays limited to what the extracted units actually use.

The order in the reload matters most. The previous job has to be cancelled and joined before the working flag is set and the repository is reset, otherwise two loads could overlap. The flag must also return to false after the repository call. So the extracted reloader has to take the previous job as a parameter and capture it before `loadJob` is reassigned, exactly as the current code does. The names also need a look. The unit that `resetList()` ends up calling should perform a reset and not a next-page load, and I will check this against the new unit before I commit to it. Separately, `getMediaBaseUrl()` now has to call `getVodBaseUrl()` on `HbxRepository`. That is probably a change on the repository side, and `fragmentBaseUrl` should still take precedence.

Tests should cover the following. A reload started while a load is still running waits for that load to finish cancelling before it resets. The working flow reads true during the repository call and false afterwards. `loadNextPage()` returns the same job it stores in `loadJob`. `resetList()` ends in exactly one repository reset. `getMediaBaseUrl()` prefers the URL passed in through settings and otherwise falls back to the repository's `href`.